The accessibility delegate in UiTextAreaLayout extends a class named x9 and overrides a callback whose node parameter is of type db. It sets the spoken text with a method called w0. None of these names tells a reader what the type is or what the call does. The same opaque names appear in the other Ui* widgets' accessibility delegates. I want this delegate written against the standard AndroidX accessibility API so it can be read and maintained. What TalkBack announces for the text area must not change: hint, entered text, then the error or helper text.

The EditTextAccessibilityDelegate inner class extends x9 and overrides onInitializeAccessibilityNodeInfo(View, db). It first calls super. It then reads the hint and the EditText's current text and builds a single string. With a hint, that string is the hint, the text, and then errorMessage2 when hasError is set. Without an error it ends with helperText3, or an empty string when helperText3 is null. Without a hint, the hint part is dropped. In every branch the string goes to info.w0. The delegate already behaves as an AccessibilityDelegateCompat that sets the node's text. It is only written against names that say nothing. The sibling delegates in UiTextInputLayout, UiCheckbox, UiRadioButton and UiMenuList use the same x9/db pair, so I move them in the same step.

The fix is to extend androidx.core.view.AccessibilityDelegateCompat and take androidx.core.view.accessibility.AccessibilityNodeInfoCompat as the parameter. Each w0 call becomes setText, and the unnamed.db and unnamed.x9 imports are replaced with the AndroidX ones. I could keep the x9 and db types and just add comments. That would leave every call site opaque and tie the widgets to those wrapper types. Switching to the library types is cleaner, provided w0 really is setText. The signatures and the way the result is used suggest it is, but I should confirm this before relying on it.

The string logic stays exactly as it is, including the odd pieces. The concatenation still starts with "" when there is a hint. A null Editable still turns into the word "null". There is still a trailing space when helper text is absent. getEndIconContentDescription is still called and its result ignored. Wherever the delegate is attached through ViewCompat, it needs to accept the new type, so that call site still needs a look. A test should set a hint, text, and either an error or helper text. It should then assert the exact string returned by AccessibilityNodeInfoCompat.getText() in all four branches, including the null helperText3 case.